Tests in this suite that need a signed-in agent each do their own sign-in and must remember to clear the sign-in afterwards. That setup is repeated and easy to get wrong, and a forgotten cleanup leaks into later tests. Any test should be able to sign in with one call, get its sign-in forgotten automatically at teardown, and poll long enough for slower screens.

Right now the shared test base starts a LocalServer and, in stopServer, idles the main looper and closes the server. Signing in happens elsewhere: CustomerPickAndDispatchTest has its own @After that calls SignIn.forget(), and the new floor-plan preview test in NewlinkHouseMoreTest needs a signed-in agent as well. Copying an @After into every class is what goes wrong. I'll add a protected signIn(config) to the base. It signs in as 王五 (wangwu) with a fixed profile, token and ticket, and takes the common/index/config.json data as its argument, because that is the part tests actually vary. A private flag records that sign-in happened, and stopServer calls forget() only in that case, so tests that never sign in are left alone. The forget call runs after the looper is idled and before the server closes, so anything queued by a final click still runs while the test is signed in.

Then I'll remove CustomerPickAndDispatchTest's own @After, and its import of SignIn, and have it call signIn("{}"). I'll also raise the waitFor poll sleep from 20 to 50 ms so the loop spins less often. The overall time limit stays the same. A test should show that two signed-in tests run one after the other don't carry state over.